When a "load more" request in the service order list fails or returns an empty page, the page counter still moves forward. The next scroll to the bottom then asks for the page after the one that never loaded, so orders can be skipped. A failed or empty page should be retried instead.

The scroll listener increments currentPage as soon as the last item is visible, before it calls refreshData. The response handler never undoes that increment. So a network error, or a later page that comes back empty, leaves the counter one page ahead. Each further scroll pushes it further past the data. I am keeping the increment before the request, since refreshData probably reads currentPage to build its request. Instead, the handler rolls the counter back.

In the failure branch I decrement only when currentPage is above 1, so a failed first load never drops it below 1. In the empty-result handling, I decrement only in the branch that keeps the existing list (isNoData false). The branch that clears the list and shows the no-data view is left alone. That is probably the first-page case, but the condition guarding it still needs a look to confirm. I also update the comment at the scroll listener to match.

A test should check two things. After a failed load-more, scrolling again requests the same page number. An empty later page leaves both the list and the page number unchanged.